When a user acts on a row in the conversation list, several of those actions never reach the screen. Picking an option, tapping a sent screenshot or a screenshot request, answering a review request, tapping an action, a change in a message's send status, starting a new conversation, asking for a retry, and opening a message's context menu all stop at the list. The screen should receive each of these so it can respond, for example by filling the input with the chosen option or by dismissing an answered review request. It must also not crash when no screen is attached.

The list adapter sits between the row renderers and the screen's listener. It already relays some events. For example, its refresh handler calls `listener.onRefresh()` only when a listener is set. The message-level callbacks are now being reshaped. `MessageListener` takes the newer message types (`CidEnergyQuaternion`, `UserMessageState`, `DiscRotorsDesignated`, `WhileEpilogRecovered`, `ReviewRequestMessageDM`), and `ConversationListener` now extends `MessageListener`. The adapter overrides these callbacks, probably because the renderers are handed the adapter as their listener. So the adapter has to implement the full set, or the chain from row to screen breaks and the code will not compile.

Most of the new overrides should be plain pass-throughs with the same null check the adapter already uses: `onSendStatusChanged`, `onOptionSelected`, `onScreenshotClicked`, `onScreenshotRequestClicked`, `onReviewRequestClicked`, `onActionClicked` and `onOptionClicked`. Three of them map onto behaviour the adapter already has, so I route them there rather than adding a second path:
- starting a new conversation goes to the existing `onRefresh`;
- a retry request goes to `onRetry`;
- a context-menu request goes to `onPopulateContextMenu`.

That keeps any extra work those methods do, and keeps their null handling in one place. It also avoids duplicating refresh logic that the screen already wires up. I need the four new imports for the message types used in the signatures.

Edge cases:
- A null listener must make every callback a no-op, because renderers can fire after the screen detaches.
- Arguments must be passed through unchanged, especially the separate postback text and id, and the `isRetryable` flag.

On the screen side, `ConversationActivity` has to implement the same set, and that work is happening alongside this one. Other implementers of `ConversationListener` or `MessageListener` probably need the new signatures too; I still need to check that.

Tests should cover these points:
- Each relayed callback reaches the listener once, with identical arguments.
- With no listener set, every callback returns without an exception.
- Starting a new conversation behaves exactly like a refresh.
- A retry request behaves like the existing retry.
- A context-menu request populates the menu the same way the existing path does.